Several persistence queries still embed literal values such as 'Y', 'N', document types and status codes straight into their SQL text. The wanted outcome is that every constant in these statements is passed as a bound parameter. That keeps the SQL uniform and consistent with the project's convention of binding all values.

In PDTaxDefinition the tax-group lookup joins TAXDEFINITION to TAXGROUP. It filters on TD.STATES_ID through a placeholder, but it hard-codes TD.SUPPRESSTAX_YN = 'Y' in the string. Other delegates are getting the same treatment, for example the DOCUMENTTYPE and EXTEND_YN filters in the invoice header classes and the STATUS and PORTAL values in the remit batch update. So this query should follow the same pattern. I replace the literal with a second placeholder and bind "Y" with setString at index 2, after the states ID at index 1. Index 2 is safe because the placeholder comes right after STATES_ID, and the statement has no other parameters.

The query's meaning does not change: it still orders by TG.CODE and builds TaxGroup objects from the result set. A test should check that a state's tax groups with suppression set to 'Y' still come back, and that ones with any other value are still left out.